The bridging invoke in TextPaintFactory takes its four boxed arguments under the meaningless names o, o2, o3 and o4, so a reader can't tell which value is an offset, a blur or a color. The parameters should carry names that say what they are, with behaviour left unchanged.

TextPaintFactory implements a four-argument Kotlin function type. Its generic invoke takes Object parameters named o through o4. It casts the first three to Float and the fourth to Integer, then forwards them to the typed invoke(float dx, float dy, float blur, int color). The comment already says any other boxed type throws ClassCastException. The only problem is readability: the Object overload hides the argument order that the typed overload spells out. So I'll reuse the same names, dx, dy, blur and color. That keeps both overloads lined up, and a mismatch in call order stands out.

This is a pure rename. The casts, their order and the ClassCastException behaviour stay exactly as they are, and the comment stays true. The same cleanup is happening in BitmapProcessor, where misleading locals like move and timeZone become glowColor and winStart, and in AuraSelectAction's invoke parameter. Since nothing behaves differently, existing tests of paint creation should pass untouched. No new test is needed beyond confirming the build compiles.